In TextAdapter, the share helpers are named after the wrong actions. The method called copyText actually shares to WhatsApp, shareText copies, and saveText shares through the general chooser. Anyone wiring up buttons gets misled. Each method's name should match what it really does.

Right now TextAdapter has three methods that all call ShareUtils.shareMessage with different targets. copyText passes ShareUtils.WHATSAPP, shareText passes ShareUtils.COPY, and saveText passes ShareUtils.SHARE. The names and the behaviour are shifted against each other. That is why ItemCopyListener needs a comment explaining that it really sends to WhatsApp. I want to rename the methods rather than swap their bodies, because the listeners are already bound to the right buttons and their behaviour is correct. Only the labels are wrong. So the WHATSAPP one becomes shareTextToWhatsApp, the COPY one becomes copyText, and the SHARE one becomes shareText.

The callers have to follow. ItemTextListener should call copyText, ItemShareListener shareText, and ItemCopyListener shareTextToWhatsApp, and their comments need updating too. MessageAdapter has the same mix-up, with shareText doing COPY and copyMessage doing WHATSAPP, so I'll rename those as well. I'll also fix the doc comments in it and in WhatsAppClickListener. Other call sites across the project still need a search. A test should confirm that each button still reaches the same ShareUtils target as before.